The time-of-day background shows the bright day gradient during the 23:00 hour, between the evening gradient at 22:00 and again from midnight. Late at night it should show the evening gradient, so the background stays consistent through the night.

The `currentGradient` extension on `LocalTime` picks a gradient by hour. Hours 0 to 3 fall through to evening, 4..<10 is morning, 10..<16 is day, 16..<19 is afternoon, and 19..<23 is evening. The `else` branch returns the day gradient. Because the evening range is exclusive at 23, hour 23 lands in `else` and gets the day gradient. The doc comment even says hours 19 to 22 use evening and that anything unlisted gets day, so the gap is written down rather than noticed.

The smallest fix is to widen the evening range to 19..<24, so every hour from 19 through 23 is evening. I leave the `else` fallback alone: with 23 covered it shouldn't be hit for valid hours. The comment needs updating to say 0 to 3 and 19 to 23 use evening. The existing test checking hours 1, 8, 12, 17, 20 and 23 currently expects day at 23. It should now expect evening there.